Plugin providers such as TelemostPluginProvider declare their plugin-class methods with a local KClass2 type instead of Kotlin's standard KClass. Callers and keyed lookups then cannot work with ordinary Kotlin class references. The plugin-class accessors should return the standard Kotlin class type throughout.

Today TelemostPluginProvider's static telemostPluginClass and its overridden getPluginClass both return KClass2, a project-local type whose purpose is unclear. The values themselves come from ReflectionHelper.getKClass. The same type shows up in sibling providers, in LayoutPresentationMapping.getSourceType, in cache keys like CacheKey and ContentCacheKey, and in lookups such as SectionItemsBuilder.findFeature. I want everything to speak kotlin.reflect.KClass, so I switch both return types here and import KClass. Because getPluginClass overrides PluginLoader, the base declaration has to change in the same sweep or the override will not compile. I also need to check that ReflectionHelper.getKClass already yields something assignable to KClass. If it does not, it needs the same treatment.

The mapping stays as it is: getPluginClass still reports DefaultInstanceHolder7, and only telemostPluginClass returns TelemostPlugin, as the comment notes. A test should pin both accessors to their respective classes and check that two lookups of the same class compare equal, so the maps keyed on KClass keep working.